The store sort pager adapter extends `aj_2` from `android.support.v4.app`. That name is unclear and probably doesn't resolve against the support library, so the adapter won't build cleanly. It should extend the standard support-library fragment pager adapter so the tabs compile and behave normally.

ScenicStorePagerAdapter imports `android.support.v4.app.aj_2` and extends it. Its other imports are Fragment and FragmentManager, and the class takes fragments and parallel titles, so it is plainly meant to be a FragmentPagerAdapter. The odd base class name is the whole problem. The same pattern appears across the other pager adapters: GuideAdapter, StorePageAdapter, NewPageAdapter, LoginViewPageAdapter and others. AppHuoDongAdapter also uses `ag_2` where FragmentManager belongs. I'll fix them together so every adapter points at real support classes.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. It matches the existing FragmentManager constructor argument, and these pagers hold small, fixed fragment lists that are built up front. The parallel-list rule, that fragments and titles share an index and getCount reads only fragments, doesn't change. The overrides still need a look to confirm their signatures match the real base class. A useful test is that the adapter compiles, and that getCount and page titles line up for each index.